Block-replacement procedures across the mod cast registry entries to Block before asking for their default state, for example in the sludgy mindshell destruction procedure that places a dormant acid puddle. This adds noise and an otherwise unused import. The cast and the import should go, and the behaviour must not change.

Right now the procedure builds a BlockPos, takes PhayriosisrebornModBlocks.ACID_PUDDLE_DORMANT.get(), casts it to Block, and calls m_49966_() for the default state. Then it copies over matching properties from the old state. The cast is probably redundant, because the registry object's get() most likely already returns a Block or a subtype of it. If so, the call resolves the same way without the cast, and dropping it leaves the net.minecraft.world.level.block.Block import unused in this file. I still need to confirm the declared type of the registry field in PhayriosisrebornModBlocks. If it were typed more loosely, removing the cast would not compile.

I'll apply the same cleanup to every procedure that uses this pattern: the breakblock procedures, the stomach tissue tick procedure and the plasma bomb procedure. In each file I drop the Block import only where no other Block reference remains. Nothing at runtime changes, and the property-copy loops stay as they are. A clean compile is the main check. A quick in-game break of the mindshell should still leave a dormant acid puddle and apply the effect.